The accessor on MediaItem that returns the video's title from the UGC raw data is called `getTitle2()`. The name says nothing about what it returns, so readers of the share-title, share-subtitle, preload-logging, detail list and ad description code cannot tell which title they are getting. Rename it so the name states that it is the video title. Behaviour must not change.

Right now `getTitle2()` returns `ugcEntity.raw_data.title` when `ugcEntity` and its `raw_data` are non-null, and null otherwise. In MediaItem it feeds `buildShareDesc` in two places: the share-title fallback, when share_title is empty and the count is 1, and `getSubtitle()`, when share_desc is empty. Outside the class it supplies the preload log line in PreloadTask, the title text in DetailListAdapter, the ad description in ShortVideoAdView, and `checkMediaParams` in the TikTok detail presenter. The "2" suffix is unclear and easy to mix up with other title-like getters such as `titleRichSpan`, so I am renaming the method to `getVideoTitle()`.

I am renaming it rather than adding an alias, because a deprecated wrapper would keep the confusing name alive. This means every caller has to move in the same change, including the Kotlin callers, which use the property form `title2` and become `videoTitle`. The null-safe body stays exactly as it is, so callers that pass the result into `StringBuilder` or `measureText` behave as they did before. After the change I want a project-wide search to confirm that no `title2` references remain. A test only needs to pin down that `getVideoTitle()` returns the raw_data title and returns null when `ugcEntity` or `raw_data` is missing.